Undoing an update whose new jar declares the same plugin name as the old one does not bring the old jar back. Undo only deletes the new jar, so the plugin disappears. Undo should restore the set-aside old jar and then remove the newly installed one.

In RenameInstall.undo, the old jar is restored only when no jar in the plugins folder declares the old name. That check scans every "*.jar", and the freshly installed jars are among them. When the update keeps the plugin name, as with ShadowLobby 1.0.0 to 1.1.0, the installed jar itself declares oldName. Undo then sees the old plugin as still present, skips restoring it, and removes the only copy. I want to leave the installed jars out of that lookup. I could compare newName with oldName, but that would hide the case where a genuinely separate jar still declares the old plugin. Taking the installed list out of the declaring result handles both cases, so that is the approach. The javadoc needs to be updated to match.

The test should run apply with an old jar for the same plugin. It should then check three things: undo returns the original path, that jar reads back as version 1.0.0, and the installed target is gone. The existing test where the old jar is missing should keep passing.